The UI effect and callback classes implement an unclear one-argument interface, h4.c_2, through a method k, rather than Kotlin's standard one-argument function type. Compose's effect and list APIs and the screen entry points should take and get standard Kotlin function types, so these lambdas pass straight through and read clearly.

EffectLambda implements h4.c_2, runtime.DisposableEffectResult and FlowCollector. For kind 0, its k method launches the block in the target CoroutineScope through s4.x_2.t. It returns a new EffectLambda of kind 1 that wraps the Job. h4.c_2 is probably a copy of Function1 with a single method k. I want EffectLambda to implement Function1<Object, Object> and to rename k to invoke, leaving the body as is. I won't add an adapter that wraps the class in a Function1. Callers would still see two types, and every use would need the wrap. Swapping the interface itself is cleaner.

This is not local to EffectLambda. The same swap is needed in PermissionEffect, a_2, ItemKeyLambda, ItemIndexLambda, BooleanStateSetter, ReminderInputLambda and ReminderRowLambda. a_2 should call Function0.invoke instead of h4.a_2.a. Screen signatures like m, k and n should take Function0 and Function1. Any remaining callers of k or a still need a search. A test should check that kind 0 still returns a kind 1 EffectLambda holding the launched job.